MsgHelper hardcodes its display durations as bare numbers: 3000 as the fallback when no duration is given, and -1 in the style for sticky messages so they never auto-dismiss. These literals repeat the meaning of the message library's own duration constants without referring to them, so they can drift apart and force readers to guess what -1 means. The default and sticky durations should be expressed through the library's named duration values, with the behaviour users see left unchanged.

There are four places in MsgHelper that pick a duration. The two plain show methods, one taking a string and one taking a resource id, call setDuration with the caller's duration if it is greater than zero and otherwise fall back to 3000. The two sticky methods build an AppMsg.Style with -1 as its duration and R.color.msg_sticky, which the comment says means "do not dismiss automatically". Each of these encodes library semantics as a raw number, so a reader has to trust the comments, and any change to AppMsg's own defaults would quietly stop matching this helper.

AppMsg already defines LENGTH_SHORT and LENGTH_STICKY, so I will use those instead of the literals. I am not adding a helper-level constant, because that would just give the same magic numbers a second name. The condition `duration > 0` stays as it is, so zero or negative input still falls back to the default, and sticky messages keep their layout and remove button. I still need to confirm that LENGTH_SHORT really is 3000 and LENGTH_STICKY really is -1. If they differ, the visible timing changes, and the comment saying the default is 3000 milliseconds becomes wrong and needs rewording. This file is the only one I plan to touch, and both overloads of each kind should be updated together so they stay in step.

A test should check that calling the show methods with a duration of 0 or less gives an AppMsg whose duration equals AppMsg.LENGTH_SHORT, and that a positive duration is passed through unchanged. It should also check that both sticky variants produce a message whose style duration equals AppMsg.LENGTH_STICKY and that it does not dismiss on its own.